The failed-login test carries a check that the screen's class is still the login activity. It adds nothing the other assertions do not already cover and reads as noise. Tidy the test so it asserts only meaningful behaviour, alongside similar cleanup elsewhere.

Right now, after each wrong-password attempt, the test waits for the dialog text to contain the plural attempts-remaining message. It then asserts that `login.getClass()` equals `LoginActivity.class` and that `login` is not finishing. The class check tells us nothing about the flow. The `login` reference is the same object the whole time, so its class cannot change between attempts. The real question, whether the user is still on the login screen, is answered by `assertFalse(login.isFinishing())`. The exact-class comparison would also break for no good reason if the activity were ever subclassed.

I'll drop that assertion and then the now-unused static `assertEquals` import. The `assertTrue` and `assertFalse` imports stay because both are still used. The test should still pin down two things: the error message with `totalAttempts - 1` appears, and the activity does not start finishing. This fits the wider tidy-up of duplicate `MutableLiveData` imports and clearer comments on encrypted mode.